In ChannelActivity, the code that builds the drag animation layer and places the dragged snapshot passes raw integers (-2 and -1) as layout sizes. A reader has to know or look up what those numbers mean, and one spot even carries a comment just to explain it. The sizes should be readable on sight, with no change to how the animation looks or behaves.

Right now the snapshot view that moves during the channel drag gets a LinearLayout.LayoutParams built from (-2, -2). Its left and top margins are set from topViewLocation so it sits where it was captured. In createAnimationLayer, the LinearLayout added to the decor view gets params built from (-1, -1). Android defines -2 as WRAP_CONTENT and -1 as MATCH_PARENT, so the code works. The trouble is that the meaning is hidden, and the comment above the snapshot params exists mostly to decode the -2.

I'll switch both calls to the named constants, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Since they equal the old literals, behaviour is identical and there are no new edge cases. Once the constant is spelled out, the "-2 is WRAP_CONTENT" part of the comment becomes redundant, so I'll trim it to the useful half about the margins placing the snapshot at its captured window location. Nothing else depends on these values. No new test is needed, but the existing drag animation should still show the snapshot wrapping its content at the captured position.